The school information screen loads its page from a malformed address. The path given to the resource-URL helper starts with a slash, so the final URL probably ends up with a doubled separator before the page name. The stub server still serves the right content, so nothing visibly breaks today, but a stricter real server or a proxy could reject it. The screen should load exactly the expected school-info page for the student's school. The case where a school has no enrolment phone number should also be covered: that row should be hidden while the complaint row stays visible.

SchoolInfoActivity builds its URL by concatenating "/front!schoolInfo.htm?schoolId=" with the student's school id and passing that to UrlUtil.getResUrl. For the page content, the existing test only checks that the fetched page contains the school's street address. It never looks at the URL itself, so a doubled slash, or any other path quirk the stub server tolerates, goes unnoticed. My reading is that getResUrl probably already supplies a trailing separator after its base, which would explain why the leading slash is redundant. I'll confirm that in UrlUtil before relying on it. The fix is to drop the leading slash at the call site. Changing getResUrl to strip or normalise slashes is the alternative, but other callers may depend on its current behaviour, and this is the one caller that is clearly wrong. The comment about getSchoolId() not being null still applies, because String.concat throws on a null argument.

To stop this from regressing, the school-info test should assert the exact loaded URL, ending in "home/front!schoolInfo.htm?schoolId=18" on the test host, and still fetch it and check for the address. Asserting the whole string pins both the path shape and the school id.

I also want coverage for a school with an empty enrolment phone. The stub's student data comes from the server's data.json. I'll read that file with Gson, set zsPhoneNum to an empty string on the first student, and push the modified students array through StubControl's set command. Then I'll log in and open the school screen. The test should assert that rl_zhaosheng_phone is GONE and rl_toushu_phone is still VISIBLE. That shows an empty value is treated as absent and that hiding one row does not hide the other. I should check whether the stub state is reset between tests, so that this override does not leak into other tests.